The element-click tracking helper in the tracking module calls APIs that don't match the foundation and tracking libraries it is meant to run against. These include the task launcher, the DzTrackEvents builder and its field setters, the time source, and the global click registration. So the click tracker can't build or report page-click events. It needs to work against the current API surface again, so that button clicks keep producing page-click events with the same fields and the same 500 ms recent-button window.

Right now ElementClickUtils wraps trackElementClick in TaskManager.launch. It starts the page-click event with DzTrackEvents.voiceErrorEvent(), which is the wrong entry point for a click event anyway. It sets fields through pType, elementId and elementContent. It stamps lastClickTime and checks the 500 ms window with TimeUtils.getSyncElapsed(), and it hooks the listener in through ClickBinder.registerClickListener. The surrounding tracking code is being moved to the current API as well: Tracker and HiveTE dispatch through TaskManager.ioTask, and HiveExposureTE and DeviceInfo2 read TimeUtils.getCurrentTime(). So this file has to follow suit or it becomes the odd one out. I'll switch to ioTask, start the chain from DzTrackEvents.get().pageClickEvent(), and rename the setters to ptype, eleId and eleContent. I'll use getCurrentTime() in both the setter and the getter of the recent-button function, and register through ClickBinder.addGlobalListener. The rest of the chain, from channelId onward, stays as it is.

The main edge case is the 500 ms window. Both ends have to use the same clock, or the subtraction gives nonsense, so I'm changing setRecentButtonFunction and getRecentButtonFunction together. A null lastClickTime still counts as 0, and the comparison stays strictly less than 500. Whether getCurrentTime is wall-clock or synced elapsed time still needs a look, because a wall-clock jump could open or close the window unexpectedly. A test should pin down two things. A value set at time t is returned at t+499 and is null at t+500. A click should produce a page-click event whose eleId and eleContent carry the view's values.